This converter implements its callback interface, and refers to the enum entry list, the JSON builder, the regex match result and the unit return value, through short names that are unclear (X9.k_2, P9.b_2, Mb.i_2, pb.j_2, I9.A_2). Their members are just as unclear: a builder field `c`, and methods `a()`. Nobody can tell what case 5 configures or what case 8 extracts without tracing those types. I want the class written against the standard Kotlin runtime, kotlinx serialization and Compose types it actually uses, with behaviour unchanged. The same clean-up is happening across neighbouring callback classes.

Today `SwitchConverter` dispatches on `kind` and does small conversions. Case 1 turns an integer into a `PlayerEngine`. It checks `i >= 0 && i < entries.a()` against `PlayerEngine.ENTRIES` and otherwise falls back to `PlayerEngine.Media3`. Case 5 flips `builder.c = true` on some builder. Case 8 casts the value, calls `a()`, and takes element 1. The CastPlayer cases, and case 12, return `I9.A_2.a`. From context these are Kotlin's `Function1`, `EnumEntries` with `size()`, a kotlinx `JsonBuilder` whose flag is ignore-unknown-keys, a `MatchResult` whose `getGroupValues()` is an `AbstractList`, and `Unit.INSTANCE`. Only the reader's understanding suffers: the logic is fine, but the names hide it.

I'll replace each unclear reference with the fully qualified library type and its real member. For case 5, `builder.c = true` becomes `setIgnoreUnknownKeys(true)`. I prefer the setter over keeping a raw field write, because the setter is the public API and says what is being turned on. I use fully qualified names inline rather than adding imports here. That keeps the edit local to the switch bodies, though imports would be equally valid. The sibling classes (`UiCallback`, `EpisodeScreenContent`, `PlayerComposableLambda`) switch to `kotlin.jvm.functions.FunctionN`, `Unit` and the Compose types in the same way, so this file should match.

Behaviour must stay the same in every case. The bounds check in case 1 keeps its exact form, so negative or too-large indices still map to `Media3`. Case 8 still reads index 1, which is the first capture group, so a match without a group still fails. The existing comment that the input must hold at least two elements still holds for group values: whole match plus group 1. The duplicated kinds (9–11 and 13–15) keep returning the unit singleton after calling `play`, `pause` or `stop`. Case 12 keeps building its `RespondStatusDefaultHandler(2, null)`.

Once the class declares `Function1`, the overriding method has to be `invoke(Object)`. The `EpisodeScreenContent` sibling renames `j` to `invoke` for `Function3`, so I need to check this class's method name too. Any callers that went through the old interface type also need a look, as does anything else that still names `I9.A_2`, `J9.H_2` or the builder's `c` field.

Tests should pin down the behaviour across this change:
- case 1: in-range indices pick the matching entry, and -1 and `size()` both yield `Media3`.
- case 5: on a fresh JSON builder, it leaves ignore-unknown-keys enabled and returns `Unit`.
- case 8: given a regex match with one group, it returns that group's text.
- cases 9–11 and 13–15 each invoke the expected `CastPlayer` method exactly once and return `Unit`.